The base activity hooks carry unclear names. getLayoutID actually returns an inflated View, not an ID. getmPresenterInstance has a stray "m", and destroy doesn't say what it cleans up. The hooks should have names that describe what they do, applied the same way across every activity, so the lifecycle contract reads clearly.

Right now every activity that extends BaseActivity or BaseNormalActivity overrides four hooks. getLayoutID is protected, and despite its name it inflates a view binding and returns the root View. initData is protected. getmPresenterInstance returns a new presenter, and destroy is usually empty. The names mislead readers, and that is the whole problem. I'm renaming them to createContentView, createPresenter and releaseResources. I'm also widening createContentView and initData to public, probably because the base classes now declare these hooks in a shared interface or contract whose methods must be public. I still need to confirm that against the base classes.

The names are contract methods, so renaming only some subclasses breaks compilation. Every subclass of both bases must move together. That includes UpdateNicknameActivity, the wechat and sign editors, the charm level screen, the real-person auth screens, the settings screen and the voucher centre. The bodies stay unchanged. The real check is that the project compiles and that each @Override still binds. After that, a quick smoke test should confirm each screen still inflates its layout and creates its presenter.